The HTTP client class is hard to read and maintain because it talks to its networking, coroutine and JSON libraries through short, unclear names: the request builder, the HTTP client and its timeout settings, the coroutine dispatchers, the JSON parser and the media-type helper. Callers that build requests have to work with the same unclear builder type. It should express the same behaviour through the libraries' ordinary, readable APIs, with no change to timeouts, headers, threading, base-URL fallback or error parsing. That makes the code reviewable and safe to change later.

Today ApiClient builds its HTTP client from a builder whose three fields j, k and l get 15, 60 and 90 seconds through a helper called yt2.b. The comment says these are timeouts, but not which is which. buildRequest returns a wi, joins the base URL and path with one slash, and sets Accept, X-Axak-App and, if a token exists, Authorization through a method called n. createJob prepares images under withContext(v60.a, ...), and requestWithFallback runs each attempt under withContext(m30.g, ...). parseError decodes the raw body through oy0.d.a and reads values through ez0.b and ez0.c. None of these names say what they do, so a reader cannot check the behaviour without tracing them.

The cause is only naming, not logic. So I want a one-for-one move onto the real APIs. I keep the control flow, the fallback loop, the comments and the timeout values exactly as they are. The builder becomes OkHttp's Request.Builder with url and header. The dispatchers become Dispatchers.Default for image preparation and Dispatchers.IO for the network call. The JSON parse becomes Json.Default.decodeFromString with JsonElement.serializer(), and the primitives are read with jsonPrimitive and long. The media types are made with toMediaType().

The client construction follows the same idea. It becomes HttpClient built from HttpClientBuilder, with connectTimeout, readTimeout and writeTimeout set to 15, 60 and 90 seconds through DurationChecks.checkTimeoutSeconds. The error-throwing helper gets a clearer name, JsonElementErrors.error. This keeps the current builder-plus-apply shape. I don't want to move to a different construction style in the same step, because that would make it harder to confirm nothing changed.

The risky part is the guesses about what each unclear name really is. That v60.a is the default dispatcher and m30.g is the IO one is probably right from where they are used: image encoding is CPU work and the request is blocking I/O. Still, I should confirm it. If these are swapped, the work runs on different threads. The same goes for the mapping of j, k and l onto connect, read and write. I take it from their order next to the 15, 60 and 90 values, but I need to check it against the builder. header() replaces any existing value for the name, so if n appended instead, duplicate headers could behave differently. Here each header is set once per builder, so the result should be the same. In parseError the catch for bz0 around the long conversion and the outer catch on Exception stay, so non-numeric entries are still dropped and any bad body still falls through to the fallback path.

Some unclear names stay for now: sz0 as the object type, bz0, the e field, the b() string accessor, n01 for serializers and wb1 as the declared media-type type. Renaming them touches more files, and I'd rather do that separately. Because buildRequest now returns Request.Builder, both callers have to change their local variable type from wi to Request.Builder: ApiRequestFactory and CreateJobRequestFactory. Both already use RequestBody and ApiClient's media-type constants, so nothing else there needs to move. Other users of buildRequest or httpClient still need a search.

A test should pin down that buildRequest produces the URL with exactly one slash whether or not the base URL ends in one. It should check that Accept and X-Axak-App are present, and that Authorization appears only when auth is true and a token exists. It should check that parseError pulls code and message and keeps only entries of "error" that parse as Long. It should check that a malformed body still yields an ApiException. It should also check that a failure without a status code moves on to the fallback base URL.